The IMAP command classes still take their owning operation as a CompletableRequest in their constructors, even though the rest of the IMAP command layer is moving to a dedicated IMAP operation type. StringArgumentRequest needs to follow that shift so every command constructs the same way and callers can pass the IMAP operation object directly.

StringArgumentRequest extends ImapCommand and has three constructors: a single text, a list name plus text, and an Iterable of strings. Each one takes a CompletableRequest and hands it straight to the ImapCommand super constructor along with the decoded command text. The same parameter type appears in many sibling commands, including ImapSelectCommand, FormattedCommand, LookupRequest, IntegerSetTerm and FindSequenceNumberCommand. The operation type is being renamed to CompletableImapOperation across all of them, so this class has to change with them or it will stop compiling against ImapCommand.

I only change the parameter type in the three constructors. The parameter names, field assignments and super calls stay the same, and so does the command's behavior. An adapter or overload that still accepted CompletableRequest would keep two names alive for one concept, so I don't add one. Any place that constructs StringArgumentRequest probably needs its argument type checked too. A full compile is the real test, plus a quick check that each constructor still sets the first and second fields as before.